Players in the lobby can still move hub items out of place. While an inventory is open, they hover over a slot and press a number key to swap that slot with a hotbar slot. Hub items should stay where they are, so this swap needs to be blocked like a normal pickup or placement.

Right now onClick cancels an InventoryClickEvent only when the clicked slot (getCurrentItem) or the cursor (getCursor) holds a hub item. A number-key swap involves neither of those for the hub item. If the player hovers an empty or ordinary slot and presses a key bound to a hotbar slot that holds a hub item, the hub item moves into the hovered slot. Neither check sees it, so the event goes through. The fix is to also look at the hotbar slot named by getHotbarButton.

getHotbarButton returns -1 when no number key was pressed, so I guard with hotbar >= 0 before indexing. I read the item from the view's bottom inventory, which is probably the player inventory whose first slots are the hotbar. That should hold whether or not a container is open on top. A test should pin down three cases: a hub item on the target hotbar slot is blocked, a hub item in the hovered slot is still blocked, and an ordinary item with a number key, or without one, still goes through.